When a logged-in user with auto-login enabled changes their account name from the profile screen, the rename works for the current session, but the next app start does not log in with the new account. The splash screen's automatic login still uses the old name from the saved login details and the locally stored user. The user then lands logged out or under stale details. After a rename, the next start should log in automatically with the new account name. The profile should show that name, the same as if the user had just signed in with it.

Today UpdateAccountCallback.onSuccess sets the new name on TApplication.userInfo and then calls setUserName with the same value a second time. Its comment says both username and account take the new value, but nothing outside memory changes. It then queues AccountRefreshTask on SerialTaskExecutor, which only calls ChatDataManager.updateAccount. The saved login username in the userinfo shared preferences keeps the old value, and so does the stored user that UserSession reads back at startup. Presumably the loading screen's auto-login reads those, so it tries the stale account.

I'll turn the redundant second setUserName into a write of the new name to SharedPrefs under spkey_value_username in spkey_file_userinfo. That is probably the key the login screen saves and the splash reads. In AccountRefreshTask, after updateAccount, I'll also call ChatDataManager.saveUser with TApplication.userInfo so the stored user carries the new name. Doing this in the task, and not in the callback, keeps the chat-data write on the serial executor, after updateAccount and after the in-memory fields are set. So the saved object already holds the new name. I still need to check that saveUser on the renamed object doesn't leave a second record under the old account, since updateAccount already renamed it.

The test in MineProfileTest should copy what the login screen does: save the user through ChatDataManager and set spkey_value_isautologin to true. Then it renames through MineUpdateRelNameActivity. It should wait for the name card to load, set a fresh name, click btn_change_name, and wait for the activity to finish and the executor to go idle. To simulate a restart, it sets TApplication.userInfo from UserSession.getCurrentUser(), builds LoadingActivity, and waits until userInfo is replaced by a fresh login. It then asserts that UserSession.isLoggedIn() holds and that the logged-in user's name equals the new one.